The unprovisioned-SOS notification path records that a notification is pending only as a yes/no flag on the availability notifier. That says nothing about which pending task exists, so nothing can cancel or replace it, and the flag lives apart from the scheduler that owns the work. The scheduler should own the record of its pending task, and clear it once the notification has been shown. The notifier should also take its enablement state from the enablement provider it now depends on, so that initial and changed states reach the listener the same way.

Today the scheduled-notification case in this task's switch casts the scheduler's action result to SubscriptionSkyloStatus and passes it with NotificationReason.UNSUPPORTED_OTHER to the notifier's notification manager. It then calls setNotificationScheduled(false) on the notifier. The enable and disable cases use a field called dispatcher to add and remove the listener. On enable, the initial state is read through getEnablementState and routed into the listener by a SwitchingFunction with selector 17.

The boolean only records whether something is pending. It has no handle to the pending work, so the scheduler cannot cancel it when the notifier is disabled or when a newer schedule replaces it. Keeping that state on the notifier also separates it from UnprovisionedNotificationScheduler, which does the scheduling. The scheduler should hold the scheduled task itself, as an optional, and clear it once the notification is shown. A non-empty value then means "pending, and this is the handle". I could keep the flag and add a handle next to it, but the two could drift apart. One optional field makes the state impossible to contradict.

I keep the ordering as it is. The record is cleared only after showNotification returns. If showNotification throws, the task stays recorded as scheduled, just as the flag stayed set before, and I update the comment to say so. That edge needs a look. A stale non-empty value might stop a later reschedule, depending on how the scheduler checks it, and I should confirm what the scheduler does when it finds an existing task.

The other changes follow from the types the notifier now uses. The subscription value is a SatelliteSubscription. The notification manager field is typed as SatelliteSosNotificationManager. The enablement source is reached through enablementProvider rather than dispatcher, in both the enable and disable cases. The one-shot read of the initial state becomes getOutputs, transformed through a ListenerCallback with selector 2 on the notifier's executor. The failure message passed to Checks.logOnFailure is unchanged. The channel is still created before the listener is added, so a notification raised from the first callback already has its channel. Probably the notifier class, the scheduler, the provider interface and the switching helpers all change alongside this. Selector 2 must map to the same listener method that 17 reached before, and I need to verify that.

Tests should pin down several things. After the scheduled task runs successfully, the scheduler reports no pending task, and showNotification received UNSUPPORTED_OTHER with the subscription. When showNotification throws, the task is still recorded. Enabling registers the listener on the enablement provider and forwards the provider's current outputs to it. Disabling removes the listener and cancels the notification.